The automation "test run" flow has fallen behind the rest of the app. Before running a rule's actions it captures the current device state, then afterwards puts back whatever the test changed. That code still reads recording, streaming and companion state from older sources and uses an older feature-registry and settings-applier API, so it no longer fits the current app. The snapshot and restore should take recording and streaming status from the live stream session and use the current registry and applier. After a test run, settings should return to how they were before it.

At the moment `captureSnapshot` builds a `SnapshotContext` from several separate places. Device settings come from the camera controller's device config. Recording and streaming are checked by type against controller and server state. Recording-idle and companion-login are read out of the settings repository, and companion power comes from the companion manager. It then asks `FeatureRegistry.capturedParameters` which values to capture. The restore path reads `feature.restore` and keys each parameter by `paramKey`, and `persistActions` uses `app.settingsApplier` directly. These entry points have moved. I need the runner to take its state from the current owners instead of the older ones.

I plan to read one status object from the stream session's `conditions.getStatus()` and take both `isRecording` and `isStreaming` from it. `isRecordingIdle` then becomes simply `!status.recording` rather than a separate stored flag, so the two can never disagree. Device settings come from `cameraUiState().shutterState`. I'm dropping the two companion fields from the context, and `SnapshotContext` and any capture lambdas that read them still need a look. For the parameter set I'll iterate every `CaptureParameter`, since the registry no longer supplies a list. Restore switches to `feature.actionType` and `entry.parameter.param`. `persistActions` unwraps `settingsApplier.value` before `awaitReady()`.

The restore rules themselves stay as they are. An optional parameter the rule never set is skipped. A parameter with no captured value is left out. A parameter with a null key is ignored. Both `streamSessionLazy.value` and `settingsApplier.value` are hard casts, so they throw if the held object is ever a different type, and I should check they always hold the expected types. A test should check three things: the snapshot reflects the session's recording and streaming flags; recording-idle is always their inverse; and restore puts back only the captured, non-null values, leaving optional parameters the rule never set untouched.